The ticket purchase callback still resolves its success toast strings through the old resource helper, which is going away as shared utilities are consolidated. The success tip, in both its Taiwan-mode and default forms, should keep showing as it does now, using the platform's resource lookup.

After a successful ticket use, TicketBuyCallback shows a long toast. It picks the "tw_player_use_ticket_success_tip" string when PlayerHelper.isTaiwanMode() is true and "player_use_tiket_success_tip" otherwise. Both IDs are resolved by name through ResourceUtils.getStringId. That helper is being replaced, so I am moving this class to ResourceLookup.getStringResourceId, which is the lookup the rest of the code is moving toward. The other files in this change also rename helpers and accessors, though FixedFrameTutorialHelper additionally drops private from some fields, so a one-for-one swap is right here. A local shim or wrapper would just keep the old dependency alive.

The resource names stay exactly as they are, including the "tiket" misspelling, because that is the real resource key. The Taiwan branch and the toast duration stay the same too. Any other callers of ResourceUtils.getStringId probably need the same change, and that still needs a look. A test should check that each mode still resolves a nonzero ID and shows the matching text.